The reader's listener for context-toolbar state changes is called DoubleClickListener. That name says nothing about what it reports, and it is easy to confuse with DoubleTapListener. Rename it so the name matches its purpose, and update every activity and builder that uses it.

Today the reader view's HandlerBuilder keeps a field named contextToolBarStateHandle. It is set through setContextToolBarStateHandle, yet both the field and the setter are typed as DoubleClickListener. Meanwhile the same builder has a separate DoubleTapListener for real double-tap handling. So the name of the listener type is the only thing that wrongly ties context-toolbar state to a gesture. I am renaming the type to ContextToolBarStateListener, not adding a second interface beside the old one. Keeping both would leave two names for one callback, and implementers could pick the wrong one.

The rename touches every place that names the type. That means the listener interface itself, the builder's field and setter, the implements clauses of PDFViewShowActivity and PdfSignFileActivity, and the import in PDFViewShowActivity. PdfSignFileActivity uses fully qualified names in its implements clause, so it needs the new qualified name there. The method signatures inside the interface should stay as they are, so the existing implementations compile unchanged. A build of the whole project is the real check. Any leftover reference to DoubleClickListener would fail to compile. I should still search for other callers that may use it.